In the product search screen, the Gson type variable used to parse the stored basket JSON is named as if it held validation rules, not a basket. The name misleads readers about what is deserialized. It should say plainly that it is the basket's type, with parsing behaviour left exactly as it is.

In SearchProductsActivity, two places build a Gson Type from a TypeToken of Basket and call fromJson on the stored value with it. One is the branch that re-parses the JSON to add up item quantities. The other is GetApp_db, which fills basketItems. In both, the local is called validationRulesSchemeType. The name has nothing to do with baskets and sends a reader looking for a validation schema that isn't there. That name was probably carried over from somewhere else. I rename it to basketType in both spots so the name matches the TypeToken it holds.

It is a purely local rename. Each variable is scoped to its own block, so nothing outside needs to change. I also keep the two parsers as they are: one uses GlobalConstants.gson and the other creates a new Gson. Merging them would be a separate change. Since behaviour does not change, no new test is needed. The existing basket parsing paths should still compile and return the same Basket.